On the information detail screen, deleting comments only counts the first deletion. After one delete the reply count drops by one (10 shows 9), but a second delete still shows 9 instead of 8. Every delete should lower the count by one. Also, rotating to landscape hides the toolbar, and rotating back to portrait brings back only the send bar. Both should come back in portrait.

Both delete success handlers compute the displayed count as postCount minus one. They pass that value to updatePostCount, updateCommentCount and replyTextView, but they never write it back to postCount. So postCount keeps the last loaded value, and every later delete works out the same number again. The simplest fix is to decrement the field itself (count = --postCount), so repeated deletes keep counting down: 10, 9, 8. I have to do this in both handlers, the single-reply one and the one that calls refreshSelectedComments. I assume postCount is a field that is only reset when data is reloaded. That still needs a look, along with whether updatePostCount already changes postCount, which would make it drop twice. A test should delete two comments in a row and check that the reply text goes from 10 to 9 to 8.

In onConfigurationChanged, the landscape branch sets both getToolbar() and sendView to GONE. The portrait branch only makes sendView VISIBLE again, so the toolbar stays hidden after rotating back. The fix is to set the toolbar VISIBLE in the portrait branch as well, and to update the comment to say portrait brings back both. Other orientation values still change nothing. A test can switch landscape then portrait and assert that both views are VISIBLE.